When an existing supplementary sign-in bill is opened for editing, the attachment content panel should start collapsed and the sign date picker should have an upper bound on selectable dates. The edit-open test does not yet check either behaviour, so a regression in either would go unnoticed.

The SupSignTest edit-open case already covers enable and visible states, the supsigncount text, the billid page cache entry and that accesstag is mandatory. It says nothing about the attachment content panel or the sign date field. I add two assertions to the same case. One casts the attchmentcontentpanel control to Container and asserts isCollapse. The other casts signdate to DateEdit and asserts that getMaxDate is not null. I don't assert a specific max date, because that value probably depends on the current date or on a rule that still needs a look. A non-null check pins down that the limit is set.

For those casts the test mock has to hand back real Container and DateEdit instances and record what setCollapse and setMaxDate store, so the test support code probably needs changes too. Alongside this, the helpers read mustattach through get with Boolean.TRUE.equals, and bsed through get with a Date cast. That avoids getBoolean and getDate on the test's dynamic objects. It also makes a null mustattach count as false.